The QRA View B module for a wellbore is an empty stub: its calculate() does nothing, so the View B tracks (one module per track type) never show anything, even after a QRA case has been run and its track settings and output logs are saved in the project. Each typed View B module should pick up the active QRA case of its wellbore and find the track of its own type in that case's stored track settings. It should then load the logs that track lists, so plots can draw the track and its curves. When there is no active case, no settings, or no track of that type, it should produce nothing, not an error.

Right now the View B module manager only records a key and a type per (module UID, type, well, wellbore) instance. Its calculate() is empty, with a comment noting that the track should be built from the active case's QRA output logs. The constructor keeps neither the well nor the wellbore ID, so even a filled-in calculate() has nothing to locate data with. I need to keep wellId and wellboreId on the instance. I also normalise a null type to an empty string when the instance is created, so later comparisons don't have to guard for null.

After a run, the QRA log generator stores the track layout as XML in the case group, under QRA_Track_Settings. That is the data that says which logs belong to which track. So the module should not try to recompute anything or guess log names. It reads that dataset for the active case and unmarshals it with JAXB into the View B XML hierarchy. Then it picks the child descriptor whose name matches its type, ignoring case. The other option would be to scan the case's output log groups by naming convention. But then View B would have to duplicate the layout the generator has already written down, and the two would drift apart.

For locating things, I use ModuleDataAccessor for the HDF path and the wellbore path. The sibling QRA module manager is being extended at the same time, and it should offer the active case name for a wellbore and a readLog helper that turns a stored log path into a DataSeries. I'd rather reuse those than read case selection and log datasets a second time here. I still need to check that both are static and accessible from this package.

There are several edge cases, and each should leave the module empty rather than throw. These are: no HDF path, no wellbore path, an empty type (the untyped View B module has nothing to select), no active case, a missing or empty settings string, a JAXB failure, a root element that is not the hierarchy type, no track of this type, and individual logs that fail to read. A JAXB failure gets logged as a warning naming the case. Logs that cannot be read are simply skipped. calculate() first resets the track and clears the result list, so a rerun after the active case changes never leaves stale data behind.

For output, I expose the matched track descriptor so plots can use its settings. The result logs come back as a defensive copy, so callers can't change the module's state between calculations. Whatever consumes these modules in the plotting code probably still needs wiring to these accessors. That is outside this class and I still need to look at it.

A test should pin down the following. First, with a case whose settings hold several tracks, a module of a given type returns exactly that track, even when the stored name differs in case. Second, it returns the logs that track lists, in order, and leaves out any whose paths don't resolve. Third, an empty type, a missing active case, and malformed XML each produce a null descriptor and an empty list. Fourth, calling calculate() again after the settings are removed clears the earlier results.